The equalizer band code in this file still works with the local EqBand type. The rest of the app is moving to the shared PEQ band model from the API equalizer package. This spot needs to follow so that toggling a band's enabled flag works on the same type everywhere.

In case 4 of SchemeTransform, the bandSettings object is cast to EqBand. It is then copied through EqBand.copy with only the enabled value supplied. The mask 95 leaves bit 5 clear, so every other field keeps its value and only enabled is replaced. Other places that build and transform bands are switching to PeqBand. They cast to it and copy through the shared EqualizerModelCopies.copy helper. If this cast stays on EqBand, the band objects this lambda now receives will probably fail the cast at runtime.

I'll import PeqBand and cast bandSettings to it. I'll route the copy through EqualizerModelCopies.copy with the same arguments and the same mask 95, so the behaviour stays the same. Keeping the existing copy-with-mask convention avoids building bands by hand, which could drop fields. A test should toggle enabled on a PeqBand and check that frequency, gain, Q, type, name and shelf parameterization are unchanged. Any remaining EqBand references elsewhere still need a look.